The mid-east bonus page row refers to a drawable span under an old chat-pad widget package. When a row scrolls out of the window, it calls an unclear method, IcObJ, on its SVGA loading view. The span should come from its current location. A detached row should plainly stop its loading animation so the code reads clearly and does what it says.

In BonusPageProvider, onViewDetachedFromWindow looks up the SVGAImageView with id iv_loading. If that view is visible, it calls IcObJ() on it, and the header comment describes the behaviour with the same name. The name says nothing about the intent. The intent is to halt the loading animation when the row leaves the window, so I will call the player's stopAnimation() there.

The visibility guard stays as it is, so a hidden loading view is left alone. I will also rewrite the comment in plain terms. DrawableSpan now comes from com.fensara.live.biz.live.components.spans instead of com.live.chat_pad.widget. Its constructor arguments probably differ too (the sibling bonus provider moves from align to padding), so every DrawableSpan call in this file still needs a look against the new signature. The same pair of edits applies to the sibling providers: the live page also stops its animation, while the party pages restart it on attach with startAnimation(). A test should pin down that a visible loading view is stopped on detach and a hidden one is not touched.